Several captured int states in the settings and lyrics UI are typed as an opaque `pk2` instead of Compose's own int-state type. Readers can't tell what these values are, and the code doesn't line up with the rest of the Compose API. Retype them everywhere to the standard Compose int-state interface so the intent is clear and the types are consistent.

In ComposeContentLambda, the lambda body for case 3 and the body that takes a LazyItemScope both cast captured fields to `pk2`. That covers `animatedSize5`, `animatedSize6` and `animatedSize7`. Elsewhere the same objects get `setIntValue` called on them, for example in the theme-mode and monet-color preference listener. So they behave like Compose's MutableIntState, and the unclear `pk2` name only hides that. My fix is to cast to `androidx.compose.runtime.MutableIntState` directly rather than keep a local alias or wrapper type. This file's cast sites only assign the values; they call nothing on them, so the retyping changes no behaviour here as long as the runtime objects really implement that interface.

The rename has to happen everywhere at once. That means the fields in LyricRenderTask, SettingsLambda, ContentComposer and IslandPreferenceSetter, the casts in the Kotlin dispatchers and ComposeLambdaHost, the `MutableIntHolder` cast in LyricsColorSettings, and matching imports. Any leftover `pk2` reference elsewhere still needs a search. A quick test should check that these lambdas run without a ClassCastException and that int updates still reach recomposition.